The download task refers to its notification by a bare number, 1000, in three places: progress updates, the "download complete" prompt, and the "download failed" message. Nothing ties that number to the update service that owns the notification. If the id drifts in one spot, progress, completion and failure could land on different notifications. The id should be defined once and shared.

Today DownloadTask calls updateNotification with the literal 1000 in the progress callback, when building the install prompt after a finished download, and in the catch block that resets service.downloadStarted and reports failure. All three must hit the same notification so that each replaces the last in the notification shade. The service side probably creates that notification with the same value, but I still need to check where AppUpdateService first posts it. I will give the id a name on AppUpdateService, NOTICE_ID_DOWNLOAD, rather than a private constant inside DownloadTask, because the service owns the notification's lifecycle. The other classes are being reworked the same way, moving EventBusEntity codes 5 and 8 to named types.

The value has to stay 1000 so behaviour does not change, and any place in the service that posts or cancels this notification should use the new constant too. A test should check that progress, completion and failure all update the notification under AppUpdateService.NOTICE_ID_DOWNLOAD, and that failure still clears downloadStarted.